The route list marks its banner-ad row with a field, constructor parameter and setter all named after an "add button". No such button exists; the row at that index shows an ad. The search filter's comment even says it hides the "add button". Anyone reading the adapter, the list fragment or the filter has to work out that "add" means "ad", which is easy to get wrong. Please rename these so the name says the row is an ad slot, keeping the behaviour of the list, its clicks and the search results exactly as it is today.

Today RouteListAdapter2 keeps an int addButtonPosition. In getView, the row at that position hides llRoute, shows the AdView and loads a fresh AdRequest. Other rows show the route. A negative value means there is no ad row. Otherwise positions before the slot map straight into routes and positions after it map to position - 1. MyRouteListFragment keeps its own addButtonPosition, taken from hostActivity.promoSlot, and uses the same shift in its click and long-click handlers. It appends a placeholder MyRouteBean only when the slot is between 0 and routes.size(). RouteSearchFilter.publishResults calls setAddButtonPosition(-1) so filtered results have no ad row.

The problem is only the name. "addButton" reads as a UI control for adding routes, but the row is a banner ad. The class comment, the inline comment about the shift, and the filter's "hide add button" comment all carry the same misleading word. So I'm renaming the field to adPosition, the constructor parameter to adPos, and the setter to setAdPosition(int aPosition). I'm also fixing the comments that mention it. I'm not adding an alias or keeping the old setter. The callers probably all live in the fragment and the filter, and a leftover old name would keep the confusion going. I'm also not turning the mapping into a shared helper. That would change structure, and this should stay a pure rename.

Every comparison stays exactly as it is: the negative check, adPosition > position in the adapter, position < adPosition in the fragment, and the 0..size bound for the placeholder. Renaming the fragment's protected field affects any subclass that reads addButtonPosition, so I still need to search the project for subclasses and for other callers of the old setter or field. The filter has to switch to setAdPosition in the same change, or it won't compile. hostActivity.promoSlot keeps its name; it lives outside this rename.

Since behaviour shouldn't move, a test should pin down the existing mapping under the new name. With adPosition 3, position 2 binds routes[2], position 3 is the ad, and position 4 binds routes[3]. With a negative adPosition, positions map one to one. In the fragment, with adPosition 2, a click on position 5 selects index 4, and a click on the ad row does nothing. After filtering, setAdPosition(-1) leaves no ad row.